After opening a product's videos screen, leaving for notifications and pressing back, the videos list comes back empty. Returning to the videos screen should show the same rows again, and the detail-fragment test should cover this round trip.

ProductVideosFragment builds its VideosAdapter once and sets the layout manager and adapter on the RecyclerView only inside the branch where the adapter is still null. When the fragment's view is recreated after coming back from the back stack, onCreateView inflates a fresh RecyclerView. The adapter already exists, so that new list never gets a layout manager or adapter and shows no rows. The fix is to keep creating the adapter only once but attach the layout manager and the kept adapter to whatever list the current view holds, every time. Rebuilding the adapter on each call would also work, but it throws away state for no reason.

The test should extend the existing videos test. After checking the titles "Kurulum" and "Filtre Temizliği", it calls notificationsClick and waits until NotificationFragment is shown and the loading dialog closes. Then it presses back and requires the videos fragment to show two rows again. The later click on a row then runs against the recreated list, so it also checks that clicks still start an activity.